Several screens of the assessment flow repeat the same string literals in more than one place: bundle keys for saved instance state and fragment arguments, the documents folder and title used when saving the recommendations PDF, the support phone number and "click here" text in the enrollment contact copy, and the application tips PDF title. If one copy of a key is edited and its partner is not, state or arguments are silently lost, with no compile error. The keys and shared text should each be defined once and referenced everywhere, with behaviour left as it is today.

Today AssessmentActivity writes its state in onSaveInstanceState under the literal keys "INSTANCE_STATE_ASSESSMENT_CURRENT_STEP" and "INSTANCE_STATE_ASSESSMENT_RESPONSES_", and initFromStep reads them back using separately typed copies of the same strings. They match now, but only by care. The responses key even ends in an odd trailing underscore, which is exactly the sort of detail that gets "tidied" in one spot and not the other. When that happens getSerializable returns null, and AssessmentStateHandler is built with a null map and no error.

The fragments have the same weakness. Step1aFragment, Step1bFragment, Step2MoldableFragment, Step2CutToFitFragment, BaseStep2Fragment and Step6Fragment each put or get their arguments under a hand-typed "ARG_PARCEL". BaseStep2Fragment reads a key that its subclasses write, so the contract already spans classes. In Step6Fragment the phone number appears three times: in the dial URI, in the indexOf search, and in the span length. A mismatch there would give indexOf a -1 and an invalid span range.

The project already has a Constants class in the common package that most of these files import statically for PROGRESS_* and STATE_STEP_* values, so the natural home is there. I'll add INSTANCE_STATE_ASSESSMENT_CURRENT_STEP, INSTANCE_STATE_ASSESSMENT_RESPONSES, ARG_PARCEL, LANNOLIA_DIRECTORY_NAME, LANNOLIA_RECOMMENDATIONS_PDF_TITLE, LANNOLIA_APPLICATION_TIPS, CONTACT_PHONE and CLICK_HERE, plus the other Step6Fragment imports, and use static imports to match the existing style. Per-class private constants would still leave writer and reader in different classes for the fragment arguments, so a shared place is the better choice. ApplicationTipsActivity already has its own private CLICK_HERE with different capitalisation ("Click here"). I'll leave that alone and only route its PDF title through the shared constant, so that file gets no clash from importing the shared CLICK_HERE.

The values must equal today's literals. The PDF title probably determines the saved file name, and the "lannolia" folder determines where it lands, so changing either would move users' files. The span code in Step6Fragment needs CONTACT_PHONE and CLICK_HERE to match the text of the string resource exactly, as its comment warns, so they stay "1-800-555-0100" and lowercase "click here". For the bundle keys the exact value matters less, because both writer and reader change together. Still, state saved by an older build probably won't be restored by a newer one, so I'll keep those values too rather than reason about it.

I'm keeping the scope narrow. The email literal "support@vendor.example", the "vendor" folder in ApplicationTipsActivity and the "Recommendations, " email subject prefix stay as literals for now. The subject is a user-facing sentence rather than a key. Other screens that use these keys also need a look so that no stray literal is left behind.

A test should pin down three things. First, AssessmentActivity round-trips the current step and the responses map through onSaveInstanceState and initFromStep. Second, every fragment's newInstance followed by onCreate yields the same dataset. Third, the recommendations PDF still resolves to the same absolute path as before, and the Step6Fragment phone and click-here spans start at non-negative offsets against the real resource text.